The native-ad-loaded listener is a class with an unclear name, `q_2`, in an unrelated package `I3`, even though it belongs with the rest of the ads code. Its name and location should say what it is, so the ad-loading code in ArticleResultHandler is readable and easier to maintain.

In ArticleResultHandler, after configuring the loader through `l3` with a `w8` options object, the code builds `new I3.q_2(context, 7, layout)` as the listener for loaded native ads. That class implements `NativeAd.OnNativeAdLoadedListener`, keeps the context, a kind number and the target `LinearLayout`, and its doc comment says it is the listener "one per kind". Its name tells the reader nothing, and it sits outside `app.ads2`, where `AdsHelper`, `FeedApi` and the other ad classes live. It also has to import `AdsHelper` across packages.

I'm moving it into `app.ads2` and naming it `NativeAdLoadedListener`. The constructor signature and fields stay as they are, so behaviour does not change. The listener could stay in `I3` under a better name, but putting it in the same package as `AdsHelper` drops that cross-package import and groups the ad code together. In this file I add the import and swap the fully qualified reference for the new name. Every other place that mentions `I3.q_2` still needs to be found and updated. A build check is the main test. A quick test could also confirm that a listener built with kind 7 still fills the given layout.